The connection-code field in the send panel builds its label inline with its own copy of "Karşı Cihazın Bağlantı Kodu (Örn: 1.45)", instead of using the shared label content. The label should come from that single source so panel texts stay consistent.

Right now the `OutlinedTextField` in `PanelContent` passes a label lambda that calls `Text` directly with the escaped Turkish string. The neighbouring screens are moving the same way. The PIN field's `codeLabel` becomes `ComposeLambda(4)`. The dialog buttons and "Sıfırla" go through `UiContentLambda`, and the back and clear icons go through `SettingsScreenLambda`. So this field's label is the one left with its own copy of shared text. I will have the label call `ComposeLambda(3)` with `currentComposer` and 0, which needs the `currentComposer` import. The label slot has no scope receiver, so the plain two-argument invoke fits. The `Text` import still serves other parts of the file.

I still need to check that `ComposeLambda` case 3 draws exactly this text, probably with no different styling. A test should render the panel and assert that the field's label still reads "Karşı Cihazın Bağlantı Kodu (Örn: 1.45)".